Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for the saved and in-progress unlock patterns and for the toolbar theme choice. A reader has to know from memory that 0 means private mode, and the intent is easy to misread or copy wrongly when the code is touched later. The wanted outcome is that every place opening these preference files states plainly that the files are private to the app. Reading, writing and clearing stored values, and which screens show, should not change at all.

In ChangePatternActivity, loadData opens "orgs.example.videoplayer" with mode 0. The pattern setup opens "MyPattern" and "ChangePattern" with mode 0. The pattern listener writes the drawn pattern into "ChangePattern" in two branches: one when nothing is saved yet, and one when the drawn pattern differs from the stored one. onBackPressed clears "ChangePattern" back to an empty string. All of these pass a literal 0. TrimmerActivity and VideoCutterActivity read "toolbar_theme" the same way. Nothing is broken. The number just hides the intent, and it is the kind of value someone could mistype or replace with another mode flag without noticing.

The fix is to pass MODE_PRIVATE instead of 0 at each call. These activities extend BaseAdActivity, so MODE_PRIVATE is probably reachable through the Context hierarchy without a qualifier or an import. I still need to confirm that for each file. MODE_PRIVATE has the value 0, so the preference files open exactly as before. Stored keys like "pattern" and "theme", their defaults, and the apply() calls all stay untouched.

I considered moving the file names and the mode into a shared helper. That would be a larger refactor, though, touching the logic in the pattern listener and the theme lookups. This task is only about readability, so the simplest correct step is the one-token substitution at each call. I am deliberately not changing the pattern comparison conditions or the theme index fallback. For example, VideoCutterActivity only indexes the themes array when themeID >= 0 and themeID < 12, and otherwise uses themes[0]. Mixing behaviour changes into this would make it harder to review.

Other activities probably use the same literal, so I should search the project for getSharedPreferences calls whose second argument is 0 and convert them consistently. Calls made on a non-Activity Context, if there are any, need the qualified Context.MODE_PRIVATE. There is no behaviour to pin down with a new test. The useful check is that existing flows still work. A pattern saved before the update should still be read. The change-pattern screen should still store and clear "ChangePattern". The chosen toolbar theme should still load in the trimmer and cutter screens.